In the property descriptor setup for SnapSpecParams, the local holding the integer type converter is named `py`, which says nothing about what it is. Rename it so readers can tell what the `delayMillis` property is given, with no change in behavior.

The descriptor setup builds one ClassPropertyDefinition, for "delayMillis". It takes TypeConverters.INT through a local called `py`. The name is unclear and hides that this is an int converter, which is the one fact a reader needs to check the property's type. The fix is a rename to `intConverter`. The local is used only once here, in the `properties[0]` construction, so both that use and the declaration change. Nothing else in the method should move: the visibility, the annotation arrays, the descriptor entries and the ClassDefinition call stay as they are.

I'm not inlining TypeConverters.INT straight into the constructor call. A named local matches how `visibility` is handled next to it and keeps the long argument list readable. Other property classes probably use similar opaque local names, and those are worth a look. This is a local rename with no effect on runtime, so existing tests for SnapSpecParams serialization should pass unchanged, and no new test is needed.